The contacts-tab search test types "王五" into the search field and then idles the main looper only once. The search now runs in the background after typing pauses, so the result row may not exist yet when the test taps it. That makes the test flaky. The test should wait until the result actually appears.

Right now the search test sets the text on et_search, calls idle() a single time and then taps "王五". The search is probably debounced and does its work off the main thread. One pass of the main looper cannot be relied on to cover both the pause and the background result being posted back, so the row may not be found when the tap happens. A longer fixed sleep would either waste time or still be too short on a slow run. I'd rather poll a condition.

I'm adding a static helper to PickerJobsTest next to idle(), so other job tests can import it the same way they import idle and tap. It takes a Callable<Boolean>. It loops while the condition is false and fewer than 30 seconds have passed. Each round sleeps briefly on the real clock, which gives the background thread time, and then advances the main looper with idleFor, which fires delayed posts such as a debounce timer. Once the deadline passes it simply returns, so the later tap fails with a clear message instead of hanging. In ContactsTabJobsTest I replace the bare idle() with a wait until find() locates "王五" in the decor view. The existing assertion that the tap opens PersonDetailActivity stays as it is.